Several test classes check that a list's pull-to-refresh header has stopped spinning by repeating the same two lines: cast the adapter, fetch the header view, compare the progress bar's visibility. Each copy differs slightly. The check should be written once and shared by all these tests.

Today GoodsTest, OrdersTest and ScanOrderTest each cast their list's adapter to HeaderViewListAdapter, build view 0 and assert that R.id.head_progressBar is View.INVISIBLE, with the message "the refresh has ended". The copies drift. OrdersTest passes null as the parent to getView, and ScanOrderTest calls getView on an adapter it already holds. A fix to one copy can easily miss the others. All three subclass AppTest, which already holds shared waits such as the check that the dictionary tables exist, so a static helper there that takes a ListView is the natural home for this check.

The helper always passes the list itself as the parent and keeps the same message and expected value, so the assertion means exactly what it meant before. It assumes the list is an MListView wrapped with a header, so its adapter really is a HeaderViewListAdapter. I'll note that in its comment. Each call site then shrinks to a single call, and AppTest needs HeaderViewListAdapter and ListView imports. The existing tests keep pinning the behaviour: after an empty answer, the header's spinner is invisible.